If the device is rotated while the slot-picking dialog is open on the goods search screen, the screen is recreated and the dialog has lost its goods model and slot id. It then crashes or shows an empty list. After rotation the dialog should come back showing the same goods, and picking a slot should still save the image goods and close the screen.

ChangeXingXiangDialog.createInstance puts model and sggid straight into instance fields. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so both fields are null. The adapter reads model's merchantGoodsInfos and fails. I'm moving both values into the fragment arguments: model as a Parcelable, sggid as a String. onCreateView reads them back from there, so a rebuilt dialog has the same data. I'm not handling a missing model here the way ExpressPickDialog does, where it gives up and dismisses. This dialog's whole state can travel in arguments, so restoring it is better than dropping the user's choice. XingXiangListModel has to be Parcelable for this to work; it probably is already, because the search intent carries it as the "bean" extra, but I still need to check.

The test for finding goods by search needs a handle it can recreate. It builds SearchAct through Robolectric.buildActivity(...).setup() and no longer uses launch(). After clicking the 清风抽纸 row and waiting for the dialog with 东方树叶, it calls recreate() and waits for that dialog again. Then it clicks add on the latest dialog. The finishing check must use turned.get(), not the old activity instance, since recreation replaces it. The assertion on imageGoods stays as it is, which shows the restored dialog still saves to the server correctly.